The moment-publish view bindings, starting with the one for moment_public_emoji_item.xml, look up their layout and view ids through the separate holder classes AppResIdsSecond and LayoutIds in app.moment.publish. They do not use the module's own generated resources. If those holders drift from the real resources, inflate could load the wrong layout, or bind could fail to find views that are really there. The bindings should refer directly to this module's own layout and id resources. Then they stay tied to the actual XML and the dependency on the other package goes away.

Right now MomentPublicEmojiItemBinding inflates LayoutIds.moment_public_emoji_item. Inside the missingId block it reads firstImageId, fifthImageId, loadingViewId, tabLayoutId and viewPagerId from AppResIdsSecond. Each lookup goes through ViewBindings.findChildViewById, and the block breaks at the first null, so id still names the view that was missing. The values in those two holder classes only work if they equal what aapt assigned to the layout's resources. I can't rely on that from inside this package, so the lookups should come from the module's own resource class, com.daltavia.business.moment.publish.R.

I'll import that R and replace each holder reference with R.layout.moment_public_emoji_item or the matching R.id entry, then drop the two app.moment.publish imports. I'm not changing the control flow, the lookup order or the field assignments, only where the integers come from. Going through R rather than fixing the holder constants means nothing has to be kept in sync by hand.

This depends on the layout actually declaring ids with exactly these names, such as firstImageId and viewPagerId. Otherwise R.id won't compile, which is better than failing at runtime. The sibling bindings need the same treatment: the sticker fragment, the state item and the create-moment activity. So do the further files changing alongside. Some of them use camelCase layout names like momentPublicStateFragmentItem, and I need to confirm those names exist under R.layout. Once nothing imports AppResIdsSecond or LayoutIds, I can check whether they are still needed at all. In this file, fifthImageId is the id read for the secondImage field. I'm leaving that untouched here, but it deserves a separate look.

A test should inflate the emoji item binding against the real layout and check that inflate and bind return non-null fields of the declared types. It should also check that getRoot is the inflated root, and that bind on a view tree missing one of these ids still fails. The same check should then run for the other converted bindings.